The shop pages inside the app's web views can talk to the app: they ask it to share to WeChat or share an image, and links ending in .apk start an in-app download. Today any page the web view happens to be showing gets this, not only the shop's own pages. Link clicks are also loaded more than once, once with the Referer header and again without. When two bridge calls arrive close together, the second payload can be acted on twice. Only shop pages should get the bridges and downloads, every link should load exactly once, and each call should use its own payload.

In this fragment, shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) with the saved referer. It then calls view.loadUrl(url) again and returns super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, so the WebView would load the url a third time itself. The two later loads carry no Referer. Before any of this, a url containing ".apk" is handed to AllenVersionChecker for download, whatever host it comes from. The JavaScript interfaces store the incoming string in the jsMessage field and send an empty message. The wechatHandler and imageHandler then parse that field on the main thread. postMessage runs off the main thread, so a second call can overwrite jsMessage before the first message is handled, and both handlers then read the same payload.

For the payload, I'll send the string with obtainMessage(0, json) and read msg.obj in the handler. That lets me drop the shared field completely. It ties each payload to its own message, which is simpler than adding locking around a field. For loading, I'll keep the single loadUrl that carries the Referer and return true, so the WebView doesn't load the link again.

For the host check, I'll add one place that both the download branch and the handlers can ask: a static AppConfig.isShopUrl. It parses the url with Uri and compares its host with the shop's host. A null url returns false. The download branch requires both the .apk match and a shop url. Each handler returns early unless webView.getUrl() is a shop url. That check looks at the page showing when the message is handled, not the page that posted it. I think that is close enough here, because the handler runs right after the post. Another option is to register the interfaces only on shop pages. But addJavascriptInterface persists across navigations, so a gate at the point of use is easier to get right.

The same shared-field pattern and the same extra loads exist in the other fragments too, TyFragment and MyFragment2. MyFragment2 has more handlers, for saving images, photos and coupons. All of these need the same treatment so the fragments behave alike. The tests should cover several things. A WeChat share from a shop page should still produce the right request. The shop's apk should be downloaded. Any other link should load exactly once, with the previous page as Referer. A page from another host should get neither a share nor a download.